The wallet screens have no tests for the profile editor or for the add-money deposit screen. The profile screen fills its mobile field from the response's "mobile" value, but saving sends that text back as "extraphno". So reopening a saved profile does not show the number the user entered. The field should show what was saved, and both flows need coverage.

The private tab helper in HomeTabsTest starts a logged-in HomeActivity with an empty Intent, clicks a bottom-bar item, and idles the main looper. The new profile and add-money tests begin the same way, from the account tab and the wallet tab. So I'm moving that sequence into WalletScreens as a static home(tab) that returns the activity. HomeTabsTest then calls it and drops its Intent import. The direct shadowOf import probably still has a use in that file, so I'm leaving it.

In EditProfileActivity, mobileEt is filled from "mobile", but its text is submitted as "extraphno". That means a saved value never comes back. Reading "extraphno" into the field makes the round trip consistent, and it removes the comment about the mismatch.

The profile test should pin down the round trip. It edits mobile, address and city, waits for the "Profile updated successfully" toast, reopens the screen with the same intent, and expects the edited values plus the untouched state. The add-money test should check that there is a single "Bank Details" tab, and that a bank row shows its IFSC while a UPI row hides the details.